Hiding or importing a photo through ProcessHelper is brittle wherever the media record's original path or thumbnail path might be missing. The helper still reaches these values through Java-style getters, and copyToThumb demands non-null strings, so a missing path could fail on entry instead of being treated as an unreadable source. Processing should use the media object's properties directly and cope with an absent path without failing.

ProcessHelper reads the media record through getOriginalPath() and getThumb(). It uses them to delete the scanned entry, to do a bounds-only decode for width and height, and to write or copy a thumbnail when either side exceeds MAX_SIZE. copyToThumb is declared with non-null String parameters. Kotlin adds no null check on entry for those, because copyToThumb is private. UriUtils.isContentUri and UriUtils.decodeBitmap already treat null as "not a content URI" and "nothing to decode", and BitmapUtils.saveBitmapToFile returns false for a null path. The downstream helpers cope; the Kotlin signature is the weak point.

I'll switch every call site to property access: originalPath and thumb. I'll also make copyToThumb take String? for both arguments. I won't force non-null with !! at the call sites, because that only moves the crash. The File(...) copy branch runs only after decodeBitmap returned a bitmap, which implies originalPath was non-null. A null thumb there still needs a look. Other callers of the media getters elsewhere probably need the same treatment, and the media class's property types should be checked for nullability.

A test should process a large image and assert that the thumbnail file is written. It should also check that width and height come from the bounds decode and that mediaType is 0. A second test should check that a media whose paths are null passes through copyToThumb without a null-check exception.